The push-notice tests carry their own private helper for tapping the "Go" button inside the notification details dialog, separate from the shared screen helper the rest of the suite uses to tap controls. This duplicates the logic for finding a control by its label, and the two can drift apart. The tests should tap "Go" the same way they tap everything else, keeping the same assertions about the opened web page and the started view intent.

Right now PushNoticesTest has its own tapLast and collectControls. They walk the decor view, gather every visible TextView whose text equals the label, climb each one up to the nearest ancestor with click listeners, click the last one found (on the assumption that an open dialog's control comes last), and then idle the main looper. Two tests use it to press "Go" after opening "Details": one expects the in-app web page to become ServerFolder.url("/?p=7"), and the other expects an ACTION_VIEW intent to be started. Everything else in the class, such as openNotifications, already goes through Screen.tap.

I intend to delete both private methods and call Screen.tap(activity, "Go") in both places, leaving the assertions as they are. That only works if Screen.tap resolves "Go" to the dialog's button when the label could also match something on the page underneath, and idles the looper afterwards the way tapLast does. I am changing no other file, so Screen.tap needs to handle that as it stands; I will read it to confirm before relying on it. Keeping a local copy would hide any case where Screen.tap picks the wrong control. The two existing tests pin down the behaviour: if Screen.tap presses the wrong control, the web-page assertion and the started-intent assertion fail. Once the helpers are gone, the ArrayList, List, ViewGroup and TextView imports may be unused, so I should check and drop whichever no longer have a use.